Several local variables in the drawer base activity have names that mislead a reader. The back-press handler keeps the Home menu item in a variable named as if it held an id. The sync-result receiver stores the broadcast's "syncType" extra in a variable called "reason". The intent that opens the login screen is called "intent1". Readers have to stop and work out what each one holds. I want names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability pass over the activities.

When back is pressed and the selected section is not Home, the handler looks up the R.id.navHome menu item and passes it to onNavigationItemSelected. The variable holding it is called navId, but it is a MenuItem, not an id, so I'll call it homeItem. In the sync broadcast receiver, the int read from the bundle's "syncType" key is stored in "reason". It is then compared against 2, which takes the logout path, and 3, which updates syncDateView from loginPrefs.getSyncTime(). Naming it syncType makes it match the extra key and makes those branches easier to read. The logout branch builds an Intent for LoginActivity named intent1, which sits awkwardly next to the receiver's own intent parameter. I'll rename it loginIntent.

The alternative the code hints at is going further: adding named constants for the 2 and 3 sync types, or pulling the logout sequence into its own method. I'm keeping this to pure renames. The constants' meaning is owned by whatever sends the broadcast, and moving logic would mix behaviour risk into a readability pass. The other activities in this pass get the same treatment, renames only. That means preferenceMgr becomes versionInfo, stringDialog becomes tagDialog, and x/w/y/z in the height conversion get descriptive names.

Each new name has to be unique in its scope. The rename of intent1 matters most here: the receiver's parameter is already named intent, so loginIntent must not collide with it or shadow it. The default values stay as they are, 0 for syncType and an empty string for status, and so do the string key lookups. No test should need to change. Existing behaviour is the spec. Back from a non-Home section still routes through Home, and a status of "1" with type 2 or 3 still takes the same branches. A compile plus the existing tests should confirm that.